The test helper that signs up a new user still calls the backend's SMS-code and register endpoints over plain HTTP, while the app and other tests now use HTTPS. The helper should reach the same endpoints over HTTPS so tests follow the app's real path.

Right now newUser in MyCenterRun posts to the Oauth GetTelCode endpoint, reads the SMS code from AppRun.device().lastSmsCode, registers with that code, and logs the result in through AppRun.logIn. Both URLs begin with the http scheme. The app's own register and face-upload calls are moving to https, and so are the sign-up helpers in the other test classes. If this helper stays on http, it exercises a different path from the app, and it may fail once the test backend only accepts the secure scheme.

The smallest fix is to change only the scheme in these two URLs and leave the host, query and form body as they are. I could pull the base URL into a shared constant, as Browsing already does locally. But the helpers across test classes each hold their own literal, so I'll keep the edit narrow and consistent with them. Existing tests that call newUser should pass as they are, registering and logging in over HTTPS. It is probably worth a look for any other leftover http literals pointing at the same backend.